UiText is being moved out of the core presentation utilities and into the design system module. The recognition-and-rewards feature still imports it from the old location, so it has to point at the new home to keep building and to drop that dependency.

This file is a view model for rewards details. It imports UiText from com.brivivio.zalratra.corepresentation.utils, the same package as the launch helper. UiText is probably now provided from com.brivivio.zalratra.designsystem.utils, so the old import path is what needs updating. Many other files in the recognition-and-rewards module use the same type: comment models, rewards models, the top bar content, community domain models, transfer mappers and a large composable screen. They all need the same switch, and so do further files I still need to check. I only change the UiText import. The launch helper, formatAsPassedPeriod and hasReachedPaginationThreshold stay in corepresentation.utils, and the theme imports in corepresentation.theme, because nothing indicates they moved.

I am not adding a typealias in the old package. That would hide the dependency instead of removing it. The usages of UiText should work unchanged, assuming the type keeps the same shape in its new package, which I still need to confirm. The real test is that the module compiles and that the existing view model and UI tests still pass, with no import of the old UiText path left anywhere.